The app list in the base activity colours its rows with bare hex literals: 0xffffffff for white and 0xffffff00 for the yellow highlight on apps picked in batch mode. These literals appear in several places: where a row is created, where it is bound, and where a click toggles the selection. A reader has to decode each one to see which colour it means, and it is easy to mistype one. The rows should read as plainly white or yellow in the code, with the same colours and selection behaviour on screen as today.

Row text colours are set in three places. When newView builds a row, it forces the name to 0xffffffff. When a row is bound in batch mode, name, date and size turn 0xffffff00 if the entry is in checkedApps; otherwise the name is 0xffffffff and date and size use grayColor. Outside batch mode the name is forced to 0xffffffff, and date and size use grayColor. The click handler recolours the visible row directly. It reads contains as the state before the toggle, so a removed app goes back to white for the name and android.R.color.secondary_text_dark for size and date, and an added app turns yellow. Nothing here is broken. The trouble is only that the same two magic numbers recur with no name, and the yellow highlight is spelled out six times.

The platform already has constants for these exact ARGB values. Color.WHITE is 0xffffffff and Color.YELLOW is 0xffffff00. Swapping them in needs only an import of android.graphics.Color and produces identical ints, so behaviour does not change. I could add local fields such as a selectedColor next to grayColor. But that would be one more name to trace, and the platform names already say what the colour is. The non-literal colours stay as they are: grayColor and the getResources().getColor(android.R.color.secondary_text_dark) calls. They come from resources, not hex.

I need to keep every ternary pointing the same way. In the click handler, contains means "was selected", so white or the secondary colour comes first and Color.YELLOW second. In the bind path, contains means "is selected", so Color.YELLOW comes first. Getting one of these backwards would invert the highlight, and the result would still compile without complaint. I should also check the rest of the file, and perhaps other activities, for stray 0xffffffff or 0xffffff00 uses. Only the literals in this file are in scope here.

A test, or a quick manual check, should confirm the on-screen result. In batch mode, tapping an unselected row turns its name, size and date yellow. Tapping it again puts the name back to white and restores the secondary grey on size and date. Scrolling a recycled row should not carry a highlight over from another app. Outside batch mode, names should always be white.